The test phone book fixture only answers queries of the phone numbers table. When the app, in a test or a run, looks up contacts by e-mail address, it gets an empty cursor, even when the fixture holds an entry whose "number" is an address. So tests cannot cover resolving an e-mail sender to a contact name. The fixture should also answer e-mail table queries, returning only the address entries with their display name and address, while phone queries keep returning only the real numbers.

Right now `query` in PhoneBookFixture builds a MatrixCursor with the requested columns. If the URI does not start with Phone.CONTENT_URI, it returns that cursor empty. Otherwise it emits every entry in ENTRIES. For each column it fills in the name when the column is Phone.DISPLAY_NAME, the number when it is Phone.NUMBER, and the row index plus one for anything else. A lookup against Email.CONTENT_URI therefore falls into the empty-cursor branch. I want that URI accepted too.

I'm not adding a separate list of e-mail contacts. I'd rather reuse the existing entries and tell them apart by whether the second field contains "@". A mail query returns only address entries, and a phone query returns only the others. This keeps a single place where tests put contacts, and it keeps an address from showing up as a phone number. The column mapping also has to recognise Email.DISPLAY_NAME next to Phone.DISPLAY_NAME. The address column needs no new case: Email.CONTENT_URI's address column is the number's, so the existing Phone.NUMBER comparison already fills it.

The check on the mail URI happens before the phone check. It is probably worth confirming the two URI prefixes cannot overlap, so one can never shadow the other. Entries with a plain number must still come back for phone queries exactly as before. The index-based _ID stays i + 1 even when rows are skipped.

Tests should cover three things:
- an e-mail query returns the address entry's name and address and no phone entries;
- a phone query no longer returns address entries;
- an unrelated URI still yields an empty cursor.